The micro page's top banner icon row has no test coverage. A page whose first component is a topBanner with an icon list should show every icon's picture, as served by the backend, fully and side by side in a single row, with the page's next component visible beneath. Tapping an icon whose target is another page should open a new micro page for that icon's own page id. Without a test, a regression here (blank or clipped pictures, icons wrapping, a tap going nowhere or to the wrong page) would go unnoticed.

The test class already drives the micro page through the shared harness. It starts the app with AppStart.toMainHome, navigates with ARouter to "/library/normalmicropage" with a pageId, and settles the Device. An earlier test then taps something and checks that a new NormalMicroPageActivity opened and that the last "/goods/microPage/queryByPageId" request carried "4736". Nothing yet exercises the topBanner component's icon list, so I want one test that covers both how the icons render and where a tap leads.

The test needs its own data, and it needs real pictures. Checking only for an ImageView would pass even if loading failed, so I create four 40x40 ARGB_8888 bitmaps, each erased to a different colour, and compress them as PNGs into a fresh temp directory. I then hand that directory to backend.serve. The files are named with a ".png.json" suffix while the icon URLs end in ".png", because the Backend probably resolves a request path by adding ".json". That mapping still needs a look before I rely on it. I also write "goods/microPage/queryByPageId.json" into the same directory, so the page response is under the test's control and doesn't depend on shared fixtures.

The page response is easy to get wrong. pageData is a JSON string holding more JSON, so inside the Java literal the inner quotes need triple backslashes. I build the four icons in a loop, each of type PAGE with data "4751" through "4754" and image set to backend.baseUrl() plus the file name. A knowledgeList component with "睡前故事" follows the banner, so the test can check that whatever comes after the icon row is still on screen and not pushed off or overlapped.

For the assertions, I find the RecyclerView with R.id.rv_icons and expect exactly four children. For each child I fetch R.id.iv_cell and check Device.seen, and the failure message includes the cell's width and height so a zero-size or clipped image is easy to diagnose. All four children must have the same top as the first, which pins down a single row rather than a wrapping grid. Whether these ids exist in the layouts still needs a quick check. The new imports are Bitmap, Color, RecyclerView, FileOutputStream and Files.

For the tap, I deliberately pick the third icon rather than the first. That proves the tap uses its own item's data and not a fixed or first entry. After settling, the opened activity must be a new NormalMicroPageActivity, not the current page, and the last queryByPageId request body must contain "4753".